The splash screen no longer lines up with the project's shared APIs and does not build. It still imports the preference helper from an old package, calls the configuration manager's string loader in a static style, logs the launch event through an older tracking entry point, and reads a version-pattern constant under an outdated name. It also attaches the FCM token callback through a method with an unclear name.

Separate helper classes probably also need to reach the splash's install-referrer client and view model, which are private today. The splash must compile and behave as before. It should still log the launch event, check for a forced update, and fetch the token.

Right now the splash logs APP_LAUNCH with a "logged_in" parameter by passing activity.analyticsLogger into EventTracker.logEvent. When the fade-in animation ends, it reads the minimum app version through ConfigurationManager.loadStrOrDefault(configurationManager, key) using RemoteConfigKey.FORCE_UPDATE_VERSION. It then compares that value with the installed version, which parseVersion checks against Version.PATTERN. In onCreate-style setup it registers SplashTokenListener on the FirebaseMessaging token task through a method called b, and it is unclear what that method is. The rest of the project has moved on. PreferenceHelper now lives in prefs, and the related landing and navigation classes are moving to import it from there. The configuration loader is an extension function, the version regex is Version.VERSION_PATTERN, and tracking goes through a trackingManager on the activity.

I want to keep behaviour the same and only follow those names. The launch event becomes activity.trackingManager.logEvent(AnalyticsEvent.APP_LAUNCH, params) with the same params map. The config read becomes configurationManager.loadStrOrDefault(RemoteConfigKey.FORCE_UPDATE_VERSION.id) with the same key. I use addOnCompleteListener on the token task because it is the standard Task callback, and the listener only needs completion. Using a success-only listener would change when SplashTokenListener runs, so I won't.

I also drop private from installReferrerClient and viewModel. Collaborators outside the class, probably the referrer and token listeners, need to reach them in the same way that SplashNavigationAction already reaches into the activity. This widens the class surface, but wrapping every access in accessor methods would be more churn for no benefit here. Both properties stay lazily initialised, so exposing them creates nothing early.

I still need to check that trackingManager exists on the activity or its base and is initialised before the logging runs. I also need to confirm that loadStrOrDefault's default keeps an unset remote value from forcing an update. A malformed version string should still make parseVersion log and return null. Tests should pin down several things: APP_LAUNCH is sent with the right logged_in value, a configured minimum above the installed version routes to ForceUpdateActivity and an equal or lower one does not, a bad version string is handled without a crash, and the token listener runs when the task completes.